The setup of AppManagerTest builds its own environment by hand. It edits the package manager's record of the app to drop INSTALL_PACKAGES from the requested permissions, and it points Robolectric's external storage at the parent of DownloadPaths.APK_DIR. This copies work that shared test utilities probably already do, and the copies can drift apart from them. I want this test to use the project's common test helpers for the "no silent install" condition, and to stop setting up storage itself, so that it behaves like the other tests.

Today setUp fetches the app's PackageInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. It copies requestedPermissions into an ArrayList, removes "android.permission.INSTALL_PACKAGES" and writes the array back. The point is that a complete download should wait for the system installer instead of installing silently. Before that, it calls ShadowEnvironment.setExternalStorageDirectory with the parent of DownloadPaths.APK_DIR, so there is a single external storage, as on the device.

TestUtils already has a withoutPermission helper, and since no other file changes along with this one, I expect it to exist with the needed behaviour. I'll call TestUtils.withoutPermission with the permission string instead of repeating the mutation inline. Its exact semantics still need checking: it should act on the application's own package, remove only the named entry, and cope with a missing entry.

The storage line is less clear-cut. Removing it assumes the single-storage setup matching DownloadPaths.APK_DIR now comes from somewhere shared, most likely TestUtils.newProcess, which runs first. I'll confirm that before relying on it. If nothing else sets it, downloads may resolve to a different directory, and clearDownloads or the file assertions could quietly look in the wrong place.

Once those lines go, the Arrays and ShadowEnvironment imports are unused and come out. ArrayList and List stay, because rxErrors and other code still use them. The existing tests should still pin down two things: a finished download stops at the system installer rather than installing silently, and downloaded files land where the assertions expect.